For some positions the Versamenti, Estratto Conto Debitorio and Posizione Assicurativa Avvisi Bonari outputs contain two "data not available" lines instead of one. It happens when the results table is missing, when it has no rows, or when a page cannot be read. In those cases a placeholder line is written and logged, and then the end-of-position fallback writes a second one. Each position should produce exactly one placeholder line in both the output file and the collected list when it has no usable data. Downstream counts and joins depend on one record per position.

Each of these three extraction sections walks the pages of a position. There are several places where it finds nothing usable: the table element is null, the table has no `tr` elements, or the outer else branch is taken when the page itself is not usable. Each of these logs "Dati ... non disponibili per la posizione", writes the current record with `wo.scrivirecord(..., RECORDOUT)` and adds it to the list (`versamenti`, `lecdebitorio`, `lposassab`). After the loop, a fallback checks a flag, `trovato` in the first two sections and `uno` in the Avvisi Bonari section. If the flag is false, it writes one more placeholder, so that a position whose rows were all filtered out still appears once in the output.

The bug is that the flag means "a real row was kept", while the fallback reads it as "something was written". Only a row that passes the filter sets `trovato` or `uno`. None of the placeholder branches touch it. The Avvisi Bonari comment says so plainly: the missing-table branches write a placeholder, leave `uno` unset, and two lines come out. The same pattern holds in Versamenti and EcDebitorio, including the in-loop write that sets the page with `setPagina(k+1)`.

One fix the code suggests is to delete the placeholder writes in the branches and let the fallback handle everything. I don't want that. The branch writes emit the record as it stands at that point and log which case occurred. The fallback builds a fresh `Versamenti` or `EcDebitorio` and sets the record id, but it probably does not carry the page or other fields that were already filled in. Another option is a second flag just for placeholders. That adds state without adding meaning. The simplest and most faithful fix is to redefine the existing flag as "a line has been written for this position" and set it right after every placeholder write. The fallback then fires only when truly nothing was written.

To do this, I set `trovato = true` after each placeholder write in the Versamenti and EcDebitorio sections, covering the null table, the empty rows, the in-loop page placeholder and the outer else branch. I set `uno = true` in the three matching Avvisi Bonari branches. The comments that describe the flag and the fallback also need rewording, because they currently state the old semantics. In the Avvisi Bonari section the comment documents the double write, and it must no longer say that. Nothing else in the file has to change, but I should check that `trovato` and `uno` are reset before each position's loop. Otherwise one position's placeholder would suppress the next position's fallback.

For edge cases, the filtered-out case must keep its single fallback line, and it does, since no branch write happens there. A position with rows that pass the filter writes no placeholder, exactly as before. A position spanning several pages, where the first page has no table, now gets no fallback line after the loop. Whether later pages can each emit their own placeholder is unchanged, and that deserves a separate look.

Tests should cover one position per case: null table, table with no rows, an unreadable page, all rows filtered out by the year or filter limit, and some rows kept. For each, assert the number of `RECORDOUT` lines and list entries per record id. Placeholder cases should give exactly one line, and kept rows should give only the real rows. Run this for all three sections.